The withdrawal record list screen calls the list adapter and view holder through short, meaningless names such as k, x1, m, C and M/N. Those are not the library's documented API. They make the click handling and row binding hard to read, and they will probably fail to compile or link against the standard quick-adapter library the rest of the app is moving to. The screen needs to use the library's real item-click listener and row-binding API, with no change in behaviour: tapping a row still opens that record's details, and rows still show the status, date and amount.

Today the activity implements BaseQuickAdapter.k and registers itself on the adapter with x1. It receives taps in a method m(adapter, view, position), which passes the record id to WithdrawalsDetailsActivity.start. The inner adapter binds each ListBean in a method C. There it looks up the status TextView with helper.k, then chains M for the status string resource and N for the formatted date and the dollar-prefixed amount. Finally it sets the status color, #4181FF when status is 0 and #9BA1AA otherwise. Those names mean nothing to a reader, and the same library is being used by name in the store main page, the ticket fragment and the mall product list.

So I map each unclear name to the library's real one. k becomes OnItemClickListener, x1 becomes setOnItemClickListener, m becomes onItemClick, C becomes convert, helper.k becomes getView, and M and N both become setText. I'm renaming rather than wrapping or adapting because the other screens are moving to the plain API the same way, and a wrapper would only keep the unclear names alive. The status line passes an int string resource to setText and the others pass strings, so I assume setText has overloads for both, as M and N did. That needs a check against the library version.

binding.recordList.x() on the list view is a different widget's method. I leave it alone, because its meaning is unclear and it is outside this library. Behaviour must stay exactly as it is. A test should check three things: tapping a row at a given position opens the details for that row's id; a status 0 row shows the in-progress text in #4181FF; and any other status shows the processed text in #9BA1AA, with the date and the "$"-prefixed amount filled in.